When the navigation page's script opens an AJX page, the script never learns how that page closed or what it returned. The page opens, but its result is dropped. The script needs the result when the page closes: a request code identifying which request it answers, how the page ended, and the result params. Only then can the JS react, for example to a confirmation or a cancellation.

Right now AmapAjxView can only load a URL into its own context and report back through a BackCallBack. DriverNaviPage opens Ajx3Page with a plain startPage carrying "url" and "jsData", so nothing links the opened page back to the view that opened it. I want the view to provide a callback that takes a request code, the closing PageTypes.Callback2 and the result PageParams. It forwards these to its script as the JS event "onPageResult": the request code and the result code's name go into a Parcel, and the params are passed as the extra argument. I read getAjxContext() when the result arrives, not when the callback is created, and skip the call if the context is null. That way a view whose context is already gone does not crash.

The callback travels inside the page params under "resultExecutor", and the request code goes under "requestCode" through a new startPageForResult default on PageView. I chose this over a separate registry so that the result goes with the page itself. RouterEngine then has to check, when it removes a page, whether the arguments hold such an executor and the record has a resultCallback, and call it with the stored result params. DriverNaviPage passes request code 99. A test should open the page from the navi page, close it with a result, and check that "onPageResult" reaches JS with code 99 and the right result name.